When the in-memory ring buffer is dumped to a log file and a channel write fails, the failure is only printed and the dump still counts as a success. Failed writes should be treated as a failed dump, so callers and the buffer state are not misled about lost log data.

Right now writeBuffToFile catches the IOException from mChannel.write, prints the stack trace and carries on. The dump method then calls initializeCounter and closes the channel as if everything had been written, so the buffered log lines are thrown away even though they never reached the file. Also, if createDirandFile returns null, the method goes on into the try block anyway, and the inner catch that handles a failing close prints errors but falls through instead of returning res.

I'd rather not change writeBuffToFile's signature, since it is called twice for the wrapped and linear parts. Instead I'll have its catch set a static mbWriteFailed flag. Before each dump I reset the flag, and after both writes I throw an IOException if it is set. That sends the failure into the existing outer catch path, skipping initializeCounter. I'll also return res early when logfile is null, and return res from the inner catch. A test should force a channel write error and check that the dump reports failure and the counter is not reset. The flag is probably not thread-safe, so whether dumps can run at the same time still needs a look.